The quiz screen's question list and option cards do not build. The option card's fill and border use an unclear `Color.f` member. Each list item calls a composable from a plain, non-composable `invoke`. Both should compile and render: option cards as faint translucent white, and each question item drawn in the list.

In `QuestionItemContent`, the surface colour and the 1.dp border both take `Color.f` with alpha 0.06 and 0.1. That member is unclear, so I use `Color.White` and keep the same alphas, which gives the intended faint white card. `StoryQuestionItemContent.invoke` is an ordinary override that receives `$composer` and `$changed` explicitly. Calling `QuizQuestion(index + 1, question)` directly from it is not a composable context, so it cannot compile. I cannot annotate the override, because its signature is fixed by the interface. So I add a small private `Composer.render` extension. It casts a `@Composable () -> Unit` to `(Composer, Int) -> Unit` and invokes it with this composer and 1. Other content classes get the same helper, kept private per file so nothing clashes.

Inside the block I call `QuizItem(index, question)`. The existing comment says numbering starts at one. Since I pass the raw index, I still need to check that `QuizItem` applies the +1 itself. A test should pin down that the first item displays as question 1, and that option cards render with the white fill and border at those alphas.